The country picker on the sign-in screen is a plain list dialog with the title "Select country" and a cancel button. It does not match the Compose picker that the rest of the app uses for choosing a country. The picker should become a bottom sheet that shows the same country list, with a cancel control above it. Choosing a country must still fill in its dial code and close the sheet. The account test, which signs in with India's +91 code, has to keep passing against the new picker.

Right now showCountryPicker builds an AlertDialog from "flag name (dialCode)" labels. Its item handler calls onSelected, then dismisses the dialog. The test aPhoneNumberSignsInWithThePickedCountrysCode depends on that: it takes ShadowAlertDialog.getLatestAlertDialog(), searches the adapter for a label ending " India (+91)", and clicks that item. I want the picker to reuse the Compose country list. So I'm switching to a BottomSheetDialog whose content is a vertical LinearLayout. A cancel TextView wired to DismissClickListener sits on top. Below it is a ComposeView that hosts LoginScreenContent with the countries, onSelected and the dialog, and that list closes the sheet after a pick. Rewriting a second Compose list inside CountryLoader would split the row rendering, so I'm not doing that.

Once the picker changes, the test can't reach an AlertDialog listView any more. It has to drive the Compose semantics tree. The list is lazy, so India's row probably isn't composed until it is scrolled into view. The test therefore finds India's index in login.countries by iso "IN" and invokes the ScrollToIndex action on whichever node exposes it. It then settles and taps the exact text "${flag} India (+91)". It should assert that the tap found the row and that ShadowDialog.getLatestDialog() is no longer showing, which checks the close-on-select behaviour. After that it submits and checks that the credential is "+91 9876500001", as before.